When the media session metadata is refreshed with only some fields (for example just an image or a duration), a missing title or artist text wipes out what the notification and lock screen already show. Updates that omit title or text should keep the existing values instead of blanking them.

Right now, once LegacyNotificationUpdateChannelData.INSTANCE.updateIfChanged reports a change, I build a fresh MediaMetadataCompat from the passed-in title and text and put them under METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE, and probably the artist key too. A caller that only wants to change the artwork or duration passes null for title or text, and the new metadata then carries no title or artist. The system UI goes blank even though nothing meant to clear those fields.

I want to read the metadata the session already holds through instance.controller.getMetadata(). When a value is null, I'll fall back to the stored METADATA_KEY_TITLE or METADATA_KEY_ARTIST. I do this after the change check, so updateIfChanged still sees the raw arguments. I don't try to merge every key, because image and duration have their own handling further on. If there is no existing metadata, the controller returns null, and nulls pass through as before. One limit: an empty string still clears a field. Only null means "keep". A test should set title and text, then update with only an image, and check that both values are still there.